The action button composable in ActionButtonContent2 reaches its "no subtitle" and "no trailing content" sentinels through Java-style `.INSTANCE` accessors. Kotlin code should refer to these objects idiomatically, the way the rest of the codebase is moving toward. The rendering behaviour must not change.

Today the content function takes `IconContent.None.INSTANCE` and `TrailingContent.None.INSTANCE` as sentinels. It compares `this.subtitle` and `this.trailing` against them with `==` to decide which branch runs. A comment notes that only None, Text and Icons are handled for the subtitle, and None, Button, Icon and Text for trailing, and that any other subtype throws. From Kotlin, `None` is probably an object, so `.INSTANCE` is just the Java view of that singleton. Referring to `IconContent.None` and `TrailingContent.None` directly gives the same instance, and it reads the way Kotlin callers expect. The cleanup elsewhere, such as moving tracker logging from `AppLogger.INSTANCE.d` to `Timber.d`, points the same way.

The `==` comparison keeps working because it resolves to the same singleton. I still need to confirm that both `None` types are declared as objects; if one is a class, the bare reference would not compile. The branches and the throwing fallthrough stay as they are. A test should check that a button with no subtitle or trailing content renders only the title, and that the Text and Icon variants still take their own branches.